The static helpers on the PusherDataEntity proxy class have one-letter names: c, d, e, f and g. Nothing in those names says what each does. A reader has to open every method body or its comment to tell the copy-into-realm helper from the detached-copy helper, or the insert that skips nulls from the one that writes them. The sibling proxies for RoomTagEntity and PushConditionEntity are getting the same cleanup.

I want each of these entry points to carry a descriptive name that matches its documented behaviour, with no change to what any of them does.

Today the PusherDataEntity proxy exposes five static helpers whose names are single letters, and only their comments explain them. `c` copies an object into the realm and returns the managed proxy. `d` builds an unmanaged copy and reuses copies already in the cache. `e` writes one object into a new row and leaves null fields unset. `f` does the same but writes null fields as well. `g` takes an Iterator and writes every object not yet in the cache into a new row, nulls included. In `e` and `f`, an unfrozen proxy that already belongs to a realm with the same configuration path gets back its existing key. Why the names are single letters is unclear, but they make the class hard to read and hard to cross-reference.

I'm renaming each method to say what it does: `c` becomes `copy`, `d` becomes `createDetachedCopy`, `e` becomes `insert`, and `f` becomes `insertOrUpdate`. `g` also becomes `insertOrUpdate`, as an overload that takes an Iterator. Its documented behaviour is "null fields included", which matches `f`, not `e`, so it belongs beside `f`. Naming it `insert` would put the wrong null handling on it. The two `insertOrUpdate` overloads differ by parameter type, Iterator versus PusherDataEntity, so calls resolve without ambiguity as long as the entity type is not itself an Iterator. That is probably true, but I'll confirm it. Signatures, parameters and bodies all stay exactly as they are. This is a rename, not a behaviour change.

I'm not going to keep the letter names and just improve the comments. The comments already describe the methods well, and the problem is at the call sites, where only the name is visible. I'm also leaving the per-column fields inside the ColumnInfo classes alone, for example the `e`, `f`, `g`, `h` column keys in PushConditionEntityColumnInfo. Those are separate identifiers, and renaming them would widen the change for no gain here.

Other code has to move with this. Whatever calls these statics by their old names needs updating, most likely a realm mediator or other proxies, and I still need to check each call site. The RoomTagEntity and PushConditionEntity proxies get the same renames. Their comments that say "as c does", "Unlike c", "Same as e" or "what f does" should name `copy`, `insert` and `insertOrUpdate` instead, so the documentation does not point at names that no longer exist. The PushConditionEntity class comment should also say that, with no primary key, `insert` and both `insertOrUpdate` forms always create a new row. The name `insertOrUpdate` could suggest an upsert, so that comment matters.

Tests should confirm that nothing changed except the names. `insert` should leave a null field unset, while `insertOrUpdate` should write it as an explicit null. Both should return the existing key for an object already managed by the same realm. The Iterator overload should skip objects already in the cache. `createDetachedCopy` should return null for a null input and put nothing in the cache. `copy` should return a managed proxy whose fields match the source.